The default LUT filter intensity of 80 is hard-coded separately in the camera service and in the edit view model, so the two can drift apart. I want both to take the default from a single shared value, so live camera preview and editing always start at the same strength.

Right now CameraServiceFotoapparatImpl starts currentIntensity at a literal 80, on the 0..100 scale the field's comment describes, where setFilterIntensity maps 0.8 to 80. EditViewModel's LUT branch also falls back to a literal 80 when the caller passes no intensity. Nothing ties these two numbers together. If one is tuned, camera and editor disagree. I'm pointing both at LutProcessing.DEFAULT_LUT, which lives in the imageprocessing package next to the LUT code. That makes it the natural owner of the default, and a better home than a companion constant in either consumer. It needs an import here.

The constant evidently isn't an Int, since both call sites need .toInt(). I need to confirm it holds 80 on the 0..100 scale and not 0.8. Otherwise toInt() truncates it to 0 and the filter starts off. A fractional value would also truncate quietly. The comment in EditViewModel should name the constant. The other places that still hard-code 80 need a look. A test should pin that the camera's initial intensity and the view model's fallback both equal 80.